Snackbar calls across the app pass styling values from the general constants holder, and those values differ from screen to screen: SNACKBAR_STYLE, SNACKBAR_ERROR, SNACKBAR_TYPE, SNACKBAR_DURATION, ERROR_STYLE, SNACKBAR_NO_CONNECTION. The same kind of warning can therefore look different depending on which screen shows it. Every error snackbar should look the same, starting with the quiz screen's "max points" and "Please wait while we submit..." messages.

Today, AssessmentQuizActivity calls AppUtils2.showSnackbar with Constants.SNACKBAR_STYLE in three places. The first is when points exceed the maximum and it jumps to mPageno. The other two are when a submit is already in progress. Other screens pass SNACKBAR_ERROR, SNACKBAR_TYPE, SNACKBAR_DURATION and more for what is the same kind of warning. The last argument's meaning is loose: one name hints at a duration, another at a style. The look of each message therefore depends on which constant each author happened to pick. I want one dedicated AlertType with an ERROR value, passed everywhere these warnings appear. Adding yet another entry to Constants would not fix the loose typing.

In this file, the Constants import goes and AlertType comes in. I still need to check that nothing else here uses Constants. If something does, the import has to stay. showSnackbar in AppUtils2, and Utilities.showSnackbar, must accept the new type. So must every other caller, including the video, document, course and sales-assist screens. I'm assuming the "please wait" message counts as an error as well. A test should pin that each of the three quiz messages renders with the error styling.